The data-binding implementation classes compare variable ids against hard-coded integers such as 26, 9, 10 and 20. Those numbers silently go stale whenever the set of binding variables changes, and setVariable or change notifications then target the wrong variable. Ids should track the generated registry automatically.

Right now HeaderBindingImpl.setVariable dispatches on literal ids: 26 for web, 9 for main, 10 for msg and 20 for setting. It casts the value to WebViewFragment, MainActivity, MessageDetailFragment or SettingFragment respectively, and returns false for anything else. The literals only work while they happen to match the project's BR constants. Adding or renaming any variable anywhere in the app can shift that numbering. A stale literal would then route a value to the wrong setter, causing a ClassCastException, or reject a valid id. Comments that explain what a number means are a symptom of the same problem.

I'll import net.brivivan.mirror.BR and compare against BR.web, BR.main, BR.msg and BR.setting, keeping the same order, casts and fallthrough. The sibling bindings need the same treatment. Where a setter calls notifyPropertyChanged with a literal, as in the popupAds, nfcScan and qr bindings, that call must use the BR constant too. Otherwise setVariable and the notification could disagree. Renumbering the literals by hand instead would just recreate the problem. A test should fetch each variable's id from BR and check that setVariable returns true and stores the value, and that an unrelated id returns false.